In ImageUrlNormalizer, normalizeUrl names its parameter and local variables generically (obj, str), so it reads poorly. Rename them to say what they hold: the image model and the URL string. Clearer names make the method easier to read and maintain. Behaviour must not change.

Today normalizeUrl takes an Object called obj. It returns Integer models such as resource IDs unchanged. For a String, it casts to str and, when str is non-empty, starts with "http://" and contains "media.example", replaces "http://" with "https://". Anything else passes through. The names obj and str say nothing about what the values are. The parameter is really an image model of mixed type, and the string is a URL. I'll rename them to model and url and keep every condition, the order of the checks and the return values exactly as they are.

This is a local rename of a parameter and a local variable, so call sites are unaffected: Java callers pass arguments by position. The doc comment and the inline comment already talk about models and URLs, so they need no edits. Existing tests, if any, should keep passing untouched. The cases worth pinning are an Integer returned as-is, a matching http URL rewritten to https, a non-matching or empty string left alone, and other objects returned unchanged.